Polygon-shaped chart markers draw incorrectly. Instead of an outline through consecutive vertices, every edge starts from the first vertex, so the shape comes out as spokes. Marker kind 8 also reports 10 where 6 is correct. Markers should render as proper closed outlines.

In the path-building loop of ChartMarkerRenderer, each iteration takes the next vertex, wrapping to points[0] at the end. It adds a line from lastPt to that vertex, then calls lastPt.copyTo(curPoint). That copies the wrong way: lastPt never moves, so every segment starts at the first point. The result is a fan from that point, not a closed polygon. The fix is to reverse the copy to curPoint.copyTo(lastPt), so each vertex starts the next segment. I keep the existing copy semantics and make no other changes to the loop. The wrap-around at i == points.length still closes the shape back to the first point.

Separately, the switch that maps marker kinds to numbers returns 10 for case 8, and it should return 6. I'm not sure what that number means for each kind (probably a vertex count or size), so callers still need a look. A test should check that a square's path holds the four edges in order, ending back at the start.